Logging across the ad SDK uses several competing entry points. Some classes call `AppLogger.info`/`AppLogger.error`, others `Logger.log`, `Logger.error` or `Logger.debug`. Stack traces are formatted by different helpers in different places, and the HTTP sender is invoked under an older method name. This makes log output inconsistent and hard to filter by level. It also keeps duplicate utilities alive. The targeting-script download and cache code, and its neighbours, should log through the single shared logger with explicit levels, format exceptions one way, and call the sender by its current name. Behaviour should not change.

Today `TargetingJsManager` checks `NetworkUtils.isNetworkAvailable`. When `nextJsFetchTime` has passed, it calls `HttpRequestSender(context).send` for the validator script. Otherwise it logs how long until the next fetch through `AppLogger.info`, and it logs a missing connection through `AppLogger.error`. Saving, the response callback, the error callback and reading the cached file all log the same way. Caught exceptions are formatted with `NetworkUtils.stackTraceToString`. The reading path still calls `callback.onScriptReady` after a caught exception, so callers may get an empty string. Neighbouring classes use yet other spellings: `Logger.log`, `Logger.error`, `Logger.debug`, `AdUtils.describeException`, `AdUtils.describeError`, `AdUtils.getExceptionMessage` and `sender.send`. The need is consistency, not a bug in the targeting logic.

I'm settling on `Logger` with explicit `logInfo`, `logDebug` and `logError`. `TorneVanLogger` already calls `Logger.logError`, and `HttpRequestTask` uses `logDebug`/`logError` naming. So the `log`-prefixed, level-explicit form is the shape most call sites are closest to. Keeping `AppLogger` and pointing it at `Logger` would leave two names for one thing. A bare `Logger.log` hides the level, so I'm mapping it to `logInfo`. For exceptions I'm using `AdUtils.getStackTraceString` everywhere in place of the three or four variants. For the request I'm calling `sendRequest` with the same argument list: method 0, the same URL, null, the listener and the trailing false.

The levels must not drift. Every former info call becomes `logInfo` and every error becomes `logError`, so filtering by severity keeps working. One thing still needs a look: `getStackTraceString` may render exceptions differently from `NetworkUtils.stackTraceToString`, for example a full trace versus a message only. Log lines could get longer or shorter, which matters little unless something parses them. I also need to confirm that `sendRequest` has the same parameter order and semantics as `send`, since the positional arguments stay as they are. Any remaining callers of the old logger, sender and helper names across the SDK have to move together. Only after that can the old entry points probably be retired.

A test should pin down that the fetch still fires only when the current time is at or past `nextJsFetchTime`, and that the deferral message is logged otherwise. It should check that the no-network branch logs at error level. It should confirm that the response path still stores a next fetch time 24 hours ahead even when the file write fails. It should also confirm that `onScriptReady` is still invoked when reading the cached file throws.